Tests that check which screen the app opens each repeat the same long Robolectric chain, and one test class keeps its own private copy of it. The test host should offer that lookup once, so every test reads the same way. Separately, the host's action-bar menu lookup takes the first Toolbar anywhere in the window, even one that is hidden. The doc comment promises the menu "as the user sees it there", so it should only consider views that are actually showing, as text lookups already do.

In AppHost, menu(activity) walks the decor view through the generic view(View, Class) helper. That helper returns the first instance of the type and never looks at visibility. find(View, String), used for text taps, has its own near-identical walk that stops at any view whose visibility is not View.VISIBLE, which also prunes its children. So the two searches disagree: a hidden Toolbar can shadow the real one for menu(), but never for find(). I would rather have a single walk, shown(View, Predicate<View>), that keeps the visibility check and takes the match as a predicate. find becomes a predicate that matches TextView text, and menu becomes an instanceof Toolbar test followed by a cast. I am not keeping view(type) beside it, because two walkers are exactly what let the rules drift apart. INVISIBLE and GONE are both treated as not shown. If no Toolbar is showing, menu() gets null and fails on getMenu. That is no worse than before, when a window with no Toolbar at all failed the same way.

For the started-screen check, I am moving HomeTest's private opened() into AppHost as a public static method. It returns the class name of shadowOf(application()).getNextStartedActivity(). HomeTest's fab assertion, the drawer assertions, and ContactsTest's invite assertion should all switch to it, and HomeTest's copy goes away. Because getNextStartedActivity consumes the queued intent, consecutive calls each see the next start, which is what the drawer test relies on. With nothing started, it probably throws on null.

Tests should show that menu() finds the visible toolbar's items and that tap() still matches visible text only.